Login fails when the sharing password contains a character such as "&". The browser sends it percent-encoded (for example "12%264"), but the server decodes the whole request target before splitting the query into parameters. The decoded "&" then looks like a separator, so the password arrives cut short. POST bodies have the same problem. Header values are also URL-decoded, which changes them, and a failed request does not always close its socket. Parameter names and values should reach handlers exactly as the client meant them, whatever characters they contain.

Right now the request line parser runs URLDecoder.decode on tokens[1] and only then looks for "?" in the decoded request.uri, setting query and path from it. Query params are then split on "&" and "=". Any %26 or %3D in a value has already turned into a real "&" or "=", so a password like "12&4" splits into "password=12" and a stray "4". The POST path has the same bug, because it decodes the whole body into postParams before splitting on "&". The fix is to split the raw text first and decode each name and each value on its own afterwards, in both the query loop and the POST loop.

For the request line, I'll do the "?" search on raw tokens[1]. The path is the decoded part before "?", and the query stays raw, because the param loop now decodes each piece. request.uri stays the fully decoded form, as it is now. This also fixes a small gap. When the target ends in "?", the current code never sets path, since the idx check fails. Now path is set whenever "?" is present, and query is set only when something follows it.

Headers shouldn't go through URLDecoder at all. It turns "+" into a space and may throw on a stray "%", and header values aren't form-encoded. So name and value become plain substrings around the colon and the first space, the same slicing as today.

The Range handling splits "bytes=a-b" on "-" and parses the parts. A suffix range like "-500" gives an empty first element, which probably blows up or gives a wrong start. I'll keep suffix ranges out of that branch by requiring that the range not start with "-". What the request then falls through to still needs a look. I'm not adding suffix support here.

In the worker loop, socket.close() only runs after the inner try completes. If getInetAddress or getInputStream throws, or an InterruptedException is rethrown, the socket leaks. The inner catch also swallows every other exception silently. I'll wrap the whole request in try/finally so the socket always closes, and log the request error with ScreenUtils.logError. The "continue" at the end of the outer catch does nothing useful, so it can go. The existing finally that decrements the worker count stays.

Edge cases: the param loop still skips items whose first or last character is "=". A value whose raw form contains a literal "=" still splits on it, and an encoded %3D now survives. Decoding each piece can throw on malformed percent sequences, which now ends up in the logged request error rather than in silence. The test should share with a password containing "&", log in with it percent-encoded as "12%264", and expect status true. It should also check that a wrong password still fails and that the token from that login works for verification. Other handlers that read request.path or request.query probably need a quick check that they don't expect the old decoded query.